When a project is ticked or unticked in the project selection list, the new selection count is handed to `q.a.a.a`, a call whose name tells a reader nothing. The count should go through the app's own logger like the other selection screens, so the code stays readable and logging stays consistent.

Today the project selection adapter's click handler adds or removes the tapped `Project` in the shared `selectedProjects` list. Removal goes through `remove(Object)`, which uses `Project.equals` and drops only the first match. The handler then passes `String.valueOf(selectedProjects.size())` to `q.a.a.a`. That name is unclear, and nothing in this file says what it does. The employee selection adapter and the staff observer are moving their count logging to `app.log.Log.log`, and the employee selection click listener already logs its count there, so this adapter should do the same. I'll import `app.log.Log`, switch the call, and update the comment so it names `Log.log`.

The selection logic and the text being logged stay as they are: the size as a decimal string, after the add or remove. A test should check that toggling a project changes `selectedProjects` as before. It should also check that `Log.log` receives the new size, including "0" when the last project is deselected. I still need to confirm that no other callers of `q.a.a.a` remain.